In the order close details list, each horizontally scrolling row registers its scroll layout in a shared list every time it is bound. Recycled rows therefore pile up duplicate entries. The list should hold each row view only once, however often it is rebound.

Right now the bind path scrolls the row's view to the shared scrollX and then unconditionally calls scrolledViews.add(view). With RecyclerView reuse, the same view object is bound many times. The list grows by one entry on every bind and ends up holding repeated references to the same few views. Anything that iterates scrolledViews to sync horizontal scroll probably touches the same view several times and does more work as the user scrolls. The KDoc above the field even describes this append-per-bind behaviour.

The smallest fix is to add the view only if scrolledViews doesn't already contain it. contains on an ArrayList is linear, but the number of distinct recycled row views is small, so that's fine. I'd rather not switch the field to a Set, since other code may rely on its ArrayList type. I'll rewrite the comment to say each view is listed once. A test should bind the same holder repeatedly and assert that the view appears in scrolledViews exactly once.